The project-initialization code has some clutter that makes it harder to read. There is an explicit import of a Kotlin standard-library function, which is redundant. The settings-update loop uses a vague loop variable that is then copied into a second name partway through. The template-path fallback stores its result in a temporary that is only returned. I want this cleaned up for readability, with no change in behavior. Sibling commands are getting the same treatment.

In the settings-update loop, the lambda parameter `dir` builds the include line and checks for both the colon-prefixed and the bare include form. After that, the same value is copied into `newModuleDir` for the cross-module dependency logic. Two names for one value is confusing. I'll call the lambda parameter `newModuleDir` directly and drop the alias. The string templates for the include checks then switch to that name. The `moduleName` comparison and the rest of the block keep working unchanged. I need to check that nothing else inside the closure still refers to `dir`. Also, `dir` may be a property name elsewhere in the class, as it is in sibling commands. If so, the parameter was shadowing it, and after the rename any leftover `dir` inside the closure would silently compile against the property instead. The same check applies to `newModuleDir`: if that name was already declared elsewhere inside the lambda, the rename would shadow or clash with it.

The `kotlin.io.deleteRecursively` import is redundant. `File.deleteRecursively` lives in `kotlin.io`, which is imported by default, so removing the import should not change how the call resolves. The template-path fallback can return `"$sdkType/$templateMode"` directly instead of going through `specificPath`. Since behavior should be identical, existing tests should pass untouched. Tests worth pinning down are:
- the settings file gains exactly one `include(":x")` per missing module;
- nothing is added when either include form is already present;
- the fallback path has the form "<sdkType>/<templateMode>".